The mouse handling in this applet tests event ids against bare numbers, 501 and 506, and relies on comments to say what they mean. A reader has to know the AWT id values to follow the click, double-click and drag logic. The checks should read by name, so the handler is clear and harder to get wrong, with no change in behaviour.

The event handler compares event.id with literal 501 in two places. One is the double-click branch, which deletes the nearest point found by findNearestPoint and shifts later points and their colours down. The other is the single press, which selects an existing point or adds a new one. The drag branch compares against 506 and clamps event.x and event.y to the canvas bounds. Comments are what translate these numbers ("Event 501 is a mouse press", "Event 506 is a drag"). In the AWT 1.0 event model these values should be Event.MOUSE_DOWN and Event.MOUSE_DRAG. I still need to confirm that, because using the named constants only keeps the same behaviour if the values match.

I am swapping in the named constants and not wrapping the checks in helpers or moving to the listener model. That keeps the edit mechanical and leaves the order of the branches, and the double-click-then-single-click fallthrough, exactly as they are. Once the constants carry the meaning, the comments no longer need to explain the numbers. I reword them so they only say what each branch does. Nothing else needs to change. A check should confirm that pressing, double-clicking and dragging still add, delete and move points, with drag clamping to 0..1 intact.